The plant-spec list on the check-serial-number scan screen gets an adapter that was never built. The list comes up empty or broken. It should build its adapter for the logged-in user, so that items can be shown and handled per user.

In onCreateView of CheckSerialNumberFragment, the binding is inflated from fragment_scan_plantspec, and then binding.listPlantspec.setAdapter(adapter) is called. Nothing right before that call builds the adapter. Unless it is assigned somewhere else earlier, which still needs a look, the list most likely receives null and shows nothing. The adapter, ScanPlantspecViewAdapter, needs the list view itself and the current user. The user is available from UserSessionManager.getInstance(getContext()).getUser(). So I create the adapter right before it is set, once the binding exists and binding.listPlantspec can be passed in, and I add the UserSessionManager import.

Edge cases: getContext() should not be null inside onCreateView. getUser() could return null if the session is gone, and I should check how the adapter handles that. Any other place that assigns adapter, for example in onCreate or later on, needs checking so that it does not replace or duplicate this one. A test should check that after the view is created, the list has a non-null adapter tied to the session user.